The view binder for the mine DZ activity wraps every `findRequiredView` result in a redundant `(View)` cast, and every `castView` result in an explicit `(RelativeLayout)` cast. Sibling binders for the DZ list-add, DZ collection and order screens get the same cleanup, dropping their explicit casts on `castView`. The binders should read consistently and let the field's declared type drive the cast. They would then not duplicate the widget type, which has to be kept in sync with the target class by hand.

Right now `bind` assigns `view` from `finder.findRequiredView(...)` with a `(View)` cast even though `view` is already a `View`. It then assigns `rl_mineDZ_dzList`, `rl_mineDZ_dd` and `rl_mineDZ_dzMoney` through `finder.castView(...)` wrapped in `(RelativeLayout)`. The first cast does nothing. The second restates the field type. Elsewhere the sibling binders seem to depend on `castView` being generic, since their assignments are written with the return type inferred from the target field. A comment in the list-add binder also assumes the field's declared type decides the cast, which points the same way. So the explicit cast here is noise, and it can drift from the field declaration. I drop both kinds of cast and keep the id constants and the `"field '...'"` description strings exactly as they are, so error messages for missing views stay the same.

A different option would be to keep the casts and just fix the first, pointless one. But that leaves this binder out of step with the others that are being aligned at the same time. One thing still needs a look: that the `castView` in use really is generic over its return type. If it is not, these assignments will not compile. Behavior should not change. A wrong widget type in the layout is still caught by `castView`, or at the assignment. A test should inflate the activity and check that all three fields are bound and are `RelativeLayout`s, and that a missing id still throws with the same field text.